In the dashboard drafts list, an order or quote with no customer information can show the account name from a different draft. This happens when a recycled row is reused. Such rows should show no account text, so users aren't misled about which customer a draft belongs to.

In DashboardDraftsBaseAdapter's bind code, both the order branch and the quote branch set the date, then fill holder.account only inside a let on customerInformation. When the name is empty, that text is the One_time_customer string, and otherwise probably the customer's name. When customerInformation is null, nothing is written to the account text, and the existing comment even says so. Because view holders are recycled, the TextView keeps whatever the previous binding left in it. A draft without a customer then shows a stale account name.

The fix is to reset holder.account?.text to null before the let in both branches, so every path writes a value. I'm choosing this over adding an else branch after the let because an unconditional reset is simpler and keeps the branches symmetric. The comment in the order branch also needs updating so it states that the text is cleared. A test should bind a holder to an order with a customer, rebind it to one with null customerInformation, and check that the account text is empty. It should do the same for quotes.